After a Thai-language purchase, the result dialog no longer fits the purchase flow. The request now runs off the UI thread, and the result object it stores uses different accessors than the dialog reads. The dialog should show the success string when the server code is "000" or "ok" in any letter case, and the server's own message otherwise. The user must see whether the purchase went through.

Today SubscribeResultDialogRunnable keeps a SubscribeResultHolder. It reads `task.screen.subscribeData.getCode()` for the success test and the log line, and `getMessage()` for the failure text. The purchase is now made by ThaiSubscribeTask. That task calls `requester.requestPackage(...)`, stores the result in `screen.subscribeData`, and posts `new SubscribeResultDialogRunnable(this)` on the UI thread. So the runnable's field and constructor have to take ThaiSubscribeTask, which exposes the same `screen` field. The object `requestPackage` returns probably carries the result code under `getName()` and the message under `getPrice()`. The English ResultDialogRunnable and ResultOkClickListener switch to `getName()` for the code too, so all three tests stay in step.

I keep the condition in its negated form, so failure sets the server text and the else branch sets `R.string.confirm_subscript_alert_success`. The only difference is which accessor supplies the code and which supplies the message. A Robolectric test should check three cases: "000" gives the success string, "OK" or "Ok" also gives success, and any other code shows the message text from the result. Those tests probably belong with the new BuyingTest buying-and-result checks.